The generated Parcelable wrapper for VideoQuestionsApiModel, like its sibling wrappers, builds against an IdentityCollection and ParcelWrapper from a `q.b` package rather than Parceler's own `org.parceler` types. It calls that collection through single-letter methods and edits its internal list directly to assign write identities. That is hard to read and review. It also ties the wrapper to a layout other than the published Parceler runtime. The wrapper should use the standard Parceler runtime types and their public API, and keep its parcel format and instance-sharing behaviour exactly as they are.

Today `write` asks the collection for an existing identity with `c(model)`. If the result is -1, it appends the model to the field `b` and writes `b.size() - 1` as the new identity, followed by the fields. `read` checks `a(identity)` and `d(identity)` to decide between a known instance and the instance-loop error, and fetches the instance with `b(identity)`. Otherwise it reserves a slot with `g()` and stores the empty model under it with `f`, then stores it again under the stream identity once the fields are read. The single-letter names are unclear. Reaching into `b` means the wrapper depends on how the collection stores its entries, not on a contract.

I'm switching the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and mapping each call to its named method: `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and the two-argument `put`. The one real change in logic is on the write side. Instead of adding to the list and computing size minus one, I write the value returned by `put(model)`. That relies on `put` returning the index just assigned, which should be the size after adding minus one, so the first model written is still 0. I need to confirm that against the Parceler runtime before trusting it. Without that guarantee, both the wrapper's own comments and the stream format break. I could keep touching the list through some accessor, but the public method states the intent and removes the dependence on internals.

The same rewrite has to happen in the other generated wrappers that import from `q.b`. That includes VideoUpdateApiModel, QuestionsModelMcq and NewQuestionViewModel. The last one also reads private fields by name through a reflection helper, and that helper should move to Parceler's InjectionUtil. After that I should search the project for any remaining `q.b` references. A test should round-trip a model through a Parcel and check that the first identity written is 0. It should also check that a repeated instance in one write comes back as the same object, with only its index in the stream. Field order, and the -1/1 null markers for nullable longs, must stay unchanged.